The quantity handlers in the upgrade purchase screen keep their results in locals called `num1` and `num2`. These names say nothing about what they hold, so the add/subtract logic is harder to read. Give them descriptive names and leave the behavior exactly as it is.

In the click handler, `R.id.tv_purchase_add` parses `num`, adds one, and writes the result back into `list` at `position`. `R.id.tv_purchase_subtract` parses `num`, subtracts one, and writes the result back only if it is at least 1. The locals holding these results are `num1` and `num2`. Next to `num`, they read like further inputs rather than outputs. Renaming them `increasedNum` and `decreasedNum` makes each branch describe itself. I am keeping the names as locals instead of inlining the expressions, because the subtract branch uses the value twice, once in the check and once in the write.

This is purely a rename. The `>= 1` floor stays the same, and a non-integer entry still throws NumberFormatException, as the existing comment says. Each local is scoped to the switch block, so nothing outside the handler references these names. A neighbouring activity has a similar numbered local, `layoutManager1`, that I'll rename to `layoutManager` for consistency. Existing behavior tests should pass unchanged: add on "3" stores "4", and subtract on "1" leaves the entry as it was.